The application entry class still pulls its base activity, app utilities and small system helpers from several scattered legacy packages, including a separate framework helper used for SDK version checks and for clearing directories. The codebase is being consolidated so that the shared base activity and utilities live in one place. This class should use the consolidated locations, keeping its startup behaviour unchanged.

Right now MainApplication imports BaseActivity and AppUtils from app.client.main packages, plus SystemUtils from lib.framework.base. SystemUtils does two jobs here. It gates runtime registration of ConnectionReceiver for the CONNECTIVITY_CHANGE action through isSdkAtLeast(26), because on those versions manifest-declared receivers generally do not get that implicit broadcast. It also empties the cache and temp directories on every process start, and a failure there is only logged. The other callers being migrated already point at app.model.BaseActivity and app.util.AppUtils, and those now take over helpers like deleteDirectoryContents and urlEncode. So I want this class on the same single utility class, not a mix of old and new.

I switch the imports to app.model.BaseActivity and app.util.AppUtils and drop the SystemUtils import. The two helper calls then go through AppUtils. The "community" app_mode check, the level-26 threshold, the directory paths and the catch-and-print handling all stay as they are. I need to check that app.util.AppUtils really offers isSdkAtLeast and deleteDirectoryContents with the same meaning, and still has createDirectories, cacheDirPath and tempDirPath. A test should confirm that the receiver is registered only at SDK 26 and above in community mode, and that both directories are emptied but not deleted at startup.